The password-retrieval screen and its content view pass the phone number, new password and verification code around as parameters and locals named str, str2, str3 and trimText, trimText2, trimText3. This makes the argument order easy to get wrong, given that the view reads phone, code, password while the listener takes phone, password, code. The names should say what each value is, with no change in behaviour.

Right now ScreenRetrievePassword.onGetVerifyCode puts its single string under key 1 of a Cargo, sends message 1200 to the observer and clears the cargo. onResetPassword puts its three strings under keys 1, 2 and 3 and sends 1201. Only the comments say these are phone, new password and verification code, and the parameters are named str, str2 and str3. On the view side, RetrievePasswordContentView reads the three inputs into trimText, trimText2 and trimText3, in the order phone, verify code, password. That order differs from the listener's order, so the generic names invite a mix-up. The cause is purely the naming.

I'll rename the parameters to phone, password and verifyCode in ScreenRetrievePassword and in the ContentViewListener interface, and do the same for the view's locals. Renaming keeps each comment true, so I could drop the key explanations. But the key-to-meaning mapping for 1200 and 1201 and the clear-after-handleMessage rule are still worth documenting, so the comments stay. Introducing named key constants would be tidier, but whatever reads these keys also needs a look, and that is out of scope for this task. The PatchProxy argument arrays and Class arrays keep the same positions, so nothing observable changes. A test should check that the cargo handed to the observer holds phone at 1, password at 2 and code at 3, and that an empty phone still shows the tip and skips onGetVerifyCode.